The tap handler in NativeMaskView labels the horizontal cell index as the row and the vertical one as the column. The computed cell number is correct, but the swapped names contradict the "row by row" comment and invite a wrong "fix". Make the code read correctly without changing which cells are matched.

On ACTION_DOWN the handler divides x by cellWidth and calls the result row, and divides y by cellHeight and calls that col. It then computes position as col * 4 + row + 1. Because both names are swapped, the result is still (vertical index) * 4 + (horizontal index) + 1. That matches the comment's example: in a 400x400 view, x 250 and y 130 give 1 * 4 + 2 + 1 = 7. So the behaviour is right, but the reasoning is inverted. Anyone reading row and col at face value would think the formula numbers cells column by column and might "correct" it into a real bug.

I'll rename so that col comes from x and cellWidth and row comes from y and cellHeight, and write the formula as row * 4 + col + 1. I'm not touching the comment, since it already describes that, or the loop over masks. The position value is unchanged for every tap, so nothing that matches mask positions needs updating. A test should tap at x 250, y 130 in a 400x400 view and expect position 7. A second tap with x and y swapped should give a different cell, which confirms that row comes from the vertical axis.